WalkthroughElement still calls the old helper names: SdkTracker for the current view, SdkLog for error logging, and ViewUtils for view labels. Those helpers are being renamed across the SDK to EventTracker, Logger and DisplayUtils. Any class that still uses the old names holds up the rename and will stop building once the old classes go away. WalkthroughElement needs to work with the renamed helpers. Building elements, serializing them, computing their position and setting the screen title must all behave exactly as they do today.

WalkthroughElement has two constructors. One takes an element description, an action and a label. The other takes an Android View and the referer Activity. Both read the current screen from SdkTracker.getInstance().getCurrentView(). The View-based constructor also gets the artifact label from ViewUtils.getViewLabel. Every catch block in the class, including the ones in the JSON builder, computePosition and setScreenTitle, reports through SdkLog.logError. Other classes that touch walkthroughs are moving to EventTracker, Logger and DisplayUtils. Examples are CaptureViewsMapper2, StepRunner, StepNavigator and WalkthroughPlayer. This class needs the same update so the old helpers can be dropped.

The fix is a direct rename at each call site. The method names stay getCurrentView, getViewLabel and logError, and so do the messages passed in. I am not adding a local wrapper or alias for the old names. That would only keep the old vocabulary alive, and the rest of the codebase is switching over outright. One detail needs care. In CaptureViewsMapper2, ViewUtils.getViewBounds becomes DisplayUtils.getViewRectOnScreen, so not every method keeps its name. I will confirm that DisplayUtils really has getViewLabel with the same signature and return value. I will also check that the Logger.logError overload accepts a single String. The import lines will have to change to match. I have not checked the exact package paths, so I will look those up.

Behaviour should not change at all. The constructors still catch Exception and only log it, and the inner title lookup in setScreenTitle still catches Throwable. A test should build a WalkthroughElement from an EditText and from a plain View. It should check that the action is "input" for the first and "click" for the second. It should also check that currentScreen matches what EventTracker reports and that the label matches DisplayUtils.getViewLabel. Finally, a build with the old helpers removed should compile with no leftover references to them.